The checkout summary already names a newly registered card the way the payment step does: its type and last digits, for example "Credit card **** 1111". When a recurring order paid with a saved card is reopened for editing, the edit overview and the saved-card choice in its payment step show only "Credit card", so the customer cannot tell which card the order charges. The card should be named the same way everywhere: on the edit overview, on the saved choice offered first, and after a save and reopen. The card-registration walk should also follow the new card through to a reopened recurring order.

Today the edit walk in this test registers a new card through `CardRegistrationWalkTest.typeNewCard` and then waits for `recurring_order_overview_payment` to read exactly "Credit card". It does the same on the reopened order and on the first radio button of `payment_methods`. So the edit overview and the edit payment list name a card by the method's label alone. The checkout summary's `summary_payment` already reads "Credit card **** 1111" for the same card. The cause is probably that the recurring-order edit path builds its label from the payment method only and drops the alias's masked digits. I still need to look at where the overview text and the saved-card radio label are built in the edit flow before I change anything.

I want one way of naming a card, shared by the payment step, the summary and the edit overview, rather than a second formatter that can drift. After that, this test's expectations move to "Credit card **** 1111" at each point: right after the card is typed, on the reopened order's overview, on the pre-checked saved card, and on the overview again after continuing. That last step matters because choosing the already-saved alias again must keep the digits and must not fall back to the bare label. The saved card has to stay first and checked, so the edit does not register a second card.

The card-registration test in the checkout package now goes further. After the summary it taps the conditions, confirms and expects `ConfirmationActivity`, then it should reopen the created order and check the same label there. To reuse the list-to-edit path, I am making `editedFromTheList` public. It will take any `Activity` instead of a `HomeActivity`, since `RecurringOrderListActivity.getIntent` only needs a context and that caller starts from the recurring-order screen, not home. The body stays the same: it waits for exactly one listed order and clears the permission request the list starts.

The tests should pin the full string, digits included, on every surface, and on both the first edit and the reopened one. A label that is right once and then reverts after saving would otherwise pass.